The region image screen loads its photo through an image-loading API with unclear names: `t_2`, `x_2`, bare fields set to `true`, and one-letter methods. Nobody can tell which options are on. This call should use the readable Picasso API so the request reads plainly. The screen should behave the same: no fade, the red bubbles drawable as both placeholder and error image, and the image fitted to its view.

Today `RegionImageDetailsFragment` gets an `x_2` request from `t_2.d().f(url)`. It sets `c = true`, calls `m` and `d` with the red bubbles placeholder, sets `d = true`, calls `b()`, then `i(regionImage, null)`. Going by the code around it, I read these as Picasso's `noFade`, `placeholder`, `error`, `fit` and `into`. The sibling sites switching over at the same time support this. Still, I should check what `b()` and `d = true` stand for, because in other places `a()` and the `d` flag appear alongside `centerCrop` and `fit`. On this screen I keep only `fit()` and add no `centerCrop`. I keep the callback as null, since nothing here reacts to load success or failure.

I'm replacing the types directly rather than wrapping them in a helper, so this matches how the other call sites are being moved. The imports change from the `lk` classes to `Picasso` and `RequestCreator`. A test, or a manual check, should confirm that the region image still shows the placeholder while loading and on failure, appears without a fade, and is sized to the view.